The settings screens pick their unfocused text and radio-button colour from a mix of different theme attributes, so focus-loss colours don't match from one screen to the next. The player decoder page should use the same unfocused colour as the other settings pages, so the app looks consistent across themes.

In PlayerDecoderFragment, when a container loses focus, the code resolves its colour through Common.getColorAccordingToTheme with ThemeAttrs.unfocusedColor. ThemeAttrs comes from an import whose origin is unclear. Sibling screens call a mix of attributes for the same role: unfocusedColor, subtitleCategoryTextColor, inactiveColor, colorAttr, textColor, downloads_icon_color. They also import it from different packages. That spread is why unfocused rows don't match across screens. I'll point every one of them at a single theme attribute in the app's own R, R.attr.unfocusedTextColor, and drop the ThemeAttrs import. I'm not adding a new wrapper, because the helper already takes a theme attribute id.

This only works if every theme defines unfocusedTextColor. I still need to check that the attribute is declared and set in each theme style, or the lookup will fail. The focused branch, which always uses white, stays as it is. A test should switch themes, move focus off each decoder container, and check that its text and radio tint match the theme's unfocusedTextColor.